The trivia instructions screen still calls the shared sound, camera and tone-matching helpers by names that differ from those the trivia game and light show screens use. It plays the ending clip, starts the strobe, matches a tone to a game, works out trigger latency and stops sound on detach with its own names. I want it to use the same helper calls as the other screens, so every screen times and stops these effects the same way.

On each tick, the countdown in this fragment plays clip 1, not looped, through CUEStorageInitializer.setMode once time left is at or under ENDING_TRIVIA_TIMEOUT, guarded by mIsEnding. Once time left is at or under ENDING_STROBE_TIMEOUT it starts a strobe with strobe(0, ENDING_STROBE_TIMEOUT, 50), guarded by mIsStrobing. When a tone arrives it walks the trivia games, picks the first one CUEDataRepository.matchesTone accepts, and takes latency from computeLatency with the trigger and the tone's detection latency. On detach it resets the countdown and calls release. The game fragment already plays clips with play(index, loop) and moves to stopAll and torchOn/torchOff. The light show moves to getTriggerTime. So this screen is the outlier. I would rather move it onto the shared calls (play, startStrobe, isToneTriggered, getTriggerTime, stopAll) than keep aliases for the old names, because two names for one action is how the screens drift apart.

Only the names change. The arguments and the once-only flags stay as they are, so the ending clip and the 3000 ms strobe still fire once each. The first matching game still wins. I still need to check that getTriggerTime adds the trigger's time offset in the same direction the old latency did, because the code subtracts latency from timestamp and compares the result with the current time. A test should check four things: the clip and strobe each start exactly once with those arguments as the thresholds are crossed, the same game is chosen for a given tone, the latency value stays the same, and detaching stops all playback.